The withdrawal records list binds its rows with its own copy of the logic the other wallet record lists already use. The two can drift apart. Withdrawal rows should show title, time and amount exactly like the other wallet records. The only difference stays the same: the server's state text from remark appears where the other lists show the balance.

Today WithdrawAdapter extends BaseQuickAdapter directly. Its convert sets tv_title from getDescription, tv_time from getAddtime, tv_change from getChange and tv_balance from getRemark. The first three bindings repeat what the wallet records adapter, BalanceAdapter, probably does for the same BalanceBean layout. If that adapter ever changes how title, time or amount are shown, withdrawals would quietly differ. So I'd rather inherit than keep a parallel copy. I'll make WithdrawAdapter extend BalanceAdapter, call super.convert, and then set tv_balance to the remark. Because that setText runs after the parent's, the remark wins in that view.

This only works if BalanceAdapter has a constructor taking the layout id and list, and a convert that is overridable with the same signature. I still need to check both. I also need to look at anything else its convert does, such as colouring, visibility or child click ids. Withdrawal rows will inherit all of it, and each piece should be fine for them. The BaseQuickAdapter import becomes unused. A test should check that a withdrawal row shows description, time and change as before, and that tv_balance holds the remark rather than any balance value.